When a slide fails to render during thumbnail generation, the background task still publishes a thumbnail for it, so a blank or broken image can reach the UI. A failed slide should be skipped, and thumbnails for the remaining slides should still be produced.

Inside the loop, each thumbnail gets a SingleSlideView from SlideThumbnail.createThumbnailView. SlideThumbnail.renderSlide is then called on it, and a ThumbnailUpdater is published through publishProgress without any check on whether rendering worked. I am assuming renderSlide returns a boolean success flag; I still need to check its signature and what it returns on failure. If it does, the fix is to act on that flag. When renderSlide returns false, I continue to the next iteration so nothing is published for that slide and the rest of the batch still gets processed. I prefer this to breaking out of the loop or throwing, because one bad slide should not stop the others.

The StringBuilder line that follows does nothing useful. It is harmless, and with the skip it simply no longer runs for failed slides. I should also confirm that consumers of the progress updates cope with a slide that never receives a thumbnail. A test should make renderSlide fail for one slide in the middle of a batch. It should then check that no update is published for that slide and that the slides before and after it are still published.